The policy editor's time-frame handling has two problems. Each time the editor's listeners are re-attached, another selection listener is added to the active and inactive time-frame lists and is never detached, so the lists pile up duplicate repaint listeners. This also happens when the editor is set not to show time frames at all. Separately, when both "during" and "except during" are checked, validation never reports an empty inactive time-frame list. Attaching and detaching should be symmetric, time-frame lists should be left alone when time frames are hidden, and both selections should be validated.

Right now addListeners builds a fresh anonymous ListSelectionListener on every call. It attaches that listener to _activeTimeFramesLst and _inactiveTimeFramesLst with no check of isShowTimeFrames. removeListeners detaches the item listeners but never these selection listeners, because nothing keeps a reference to them. Every add/remove cycle therefore leaves one more repaint listener behind. The only thing that clears them today is the bulk cleanup near the end of the class, which walks getListSelectionListeners and removes them all. Its comment even admits that it is mopping up listeners left by repeated addListeners calls.

I'll keep the listener in a field, _listSelectionListener, and create it lazily once, only when time frames are shown. It gets attached under isShowTimeFrames(), and removeListeners detaches it in the same guarded block that already removes the checkbox and radio-button listeners. Building a new one on each call and trying to remove "the previous" one would need the field anyway, so one reused instance is simpler. Because the listener is created only when time frames are shown, the remove path probably never deals with a null listener. Still, I need to check that the guard in removeListeners really matches the add-side condition. The bulk cleanup stays as a safety net, and its comment only needs to say that every listener is removed.

In validation, the "except during" check hangs off an else-if after the "during" check. If "during" is selected and its active list is non-empty, an empty inactive list passes without an error. Both checkboxes can be selected together, so I'll make the second check a plain if. Tests should pin down three things. After repeated add/remove cycles, each list has no leftover listener from this editor. With time frames hidden, no listener is attached. With both boxes checked, an empty inactive list fails validation with the BMC-BIX010163E error.